The generated protobuf serialization code for the oneof enum field (case 2) casts the boxed value to `Integer` and then explicitly to `int` before writing it and computing its size. The explicit cast is redundant noise. The code should read cleanly while the wire output stays byte-for-byte identical.

In `writeTo` and `getSerializedSize`, when `msgCase_ == 2`, the code takes `msg_` (an Object), casts it to `Integer`, then casts again to `int` before passing it to `output.writeEnum(2, …)` and `CodedOutputStream.computeEnumSize(2, …)`. Both methods take an `int`, so Java auto-unboxing already converts the `Integer` without help. The outer `(int)` changes nothing. Dropping it leaves behaviour identical and makes this file match the same simplification in the sibling message classes.

I keep the `(Integer)` cast, because `msg_` is typed as Object and unboxing needs that reference type. A null `msg_` under case 2 would throw a NullPointerException on unboxing either way, so nothing changes there. The write path and the size path both need the edit so they stay consistent. A test should check that serialization is unchanged, including an enum value of 0 set in the oneof. It is probably still emitted because oneof membership counts as presence.